Loading a tarot spread resource from the app's assets in the tarot matrix detail screen never closes the asset stream it opens, on success or on error. Every load therefore leaks a file handle. The stream should always be released once the file has been read.

In initTarotRes, a BufferedReader wraps an InputStreamReader over the asset opened from path. The code reads the file line by line into a StringBuffer and then parses it. The only handling is a catch on Exception that prints the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open after a normal read and also when an exception is thrown partway through.

I'll move the bufferedReader declaration above the try, set it to null, and close it in a finally block guarded by a null check. If open() itself throws, nothing was created and there is nothing to close. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. close() can throw IOException, so I'll catch that there and log it with Debug.e rather than let it escape. I'm not using try-with-resources, probably because of the Android API level this project targets. A test should check that the stream gets closed both after a successful parse and when parsing throws.